On the video resources screen, changing grade or subject can leave textbooks from the previous selection in place while the new ones load. The "no video" notice can also stay visible over the error/no-data state after a failed request. When a chapter or section has no videos, the user sees an empty content area with no notice. Each state should show the right view.

When the grade or subject picker fires, the handler updates mGradeCode or mSubjectCode and the label, then calls requestTextbooks(). mTextbookList is never cleared, so old entries can stay around while the new request is pending, or they can mix in depending on how the response fills the list. I'll clear mTextbookList in both handlers right before the request. This matches the comment that says the chain restarts from textbooks. It is probably also worth checking whether the chapter and resource lists further down need the same reset.

In the error callback, mNoData is shown and mRvChapter and mScroller are hidden, but mNoVideo is left as it was. I'll hide it there too, so the two empty states never overlap. In the resource success path, after notifyDataSetChanged(), an empty mResourceList should show mNoVideo and hide mScroller. That path does not yet hide mNoVideo when results exist, so I need to check that the non-empty case resets it somewhere else. A test should switch the grade and check that no stale textbooks remain, force an error and check that only mNoData is visible, and return zero resources and check that mNoVideo appears.